Logging in the player goes through `Logger2`, a second logging helper in `com.valsaro.player.tools`. The ad player, the player manager, the state listeners, the ad timeout callback and the m3u8 download task all call it. Having two logging entry points makes it unclear which one to use and splits log handling in two. I want every one of these classes to log through `com.valsaro.player.tools.Logger`. Tags, levels and message text must stay exactly as they are, so existing log filtering and reading keep working. No behaviour other than logging should change.

`SohuAdPlayer` imports `com.valsaro.player.tools.Logger2` and uses it everywhere it logs. It calls `Logger2.i` for tracing through the instance getter, timeout start and stop, ad requests, callbacks, the play, pause, resume and stop methods, and the inner `AdsTimer`. It calls `Logger2.w` for `onAdsLoadedError`. It calls `Logger2.e` for failures: the null player in `playAd`, the timer misuse messages, and `initLoader`'s catch block, which passes the exception as a third argument. The same helper appears in `PlayerManager`, `PlayerStateListener`, `StateChangeListener`, `AdsTimeoutCallback` and `M3u8DownloadTask`. Of those, `PlayerManager`, `PlayerStateListener` and `M3u8DownloadTask` use the longer method names `info`, `warn`, `debug` and `error`, while `AdsTimeoutCallback` and `StateChangeListener` use `i`.

The need is consolidation, not a fix to any logged behaviour. I want one logging class name throughout, so `Logger2` can stop being a second entry point. For this file the work is a mechanical swap of the import and every call site from `Logger2` to `Logger`. Every method name stays as it is: `i`, `w`, `e`.

I could normalise the method names at the same time, for example turning `i` into `info` to match `PlayerManager`. I won't. The call sites already use both styles, and changing the verbs would widen the edit and mix a naming decision into a pure rename. That makes it harder to check that nothing else moved. Keeping the verbs means `Logger` has to offer both families. It needs `i`, `w`, `e` (including the three-argument form taking a throwable) and `info`, `debug`, `warn`, `error`. That still needs a look at `Logger` itself before I touch the call sites. If any overload is missing, I'd rather add it there than bend the callers.

The edge cases are about preserving output exactly. All messages stay byte-for-byte the same. That includes the Chinese strings, the unicode-escaped warning in `PlayerManager`, and odd spellings such as "timtout" and "stoped". It also includes the duplicated "initAdPlayer" line in `initAdPlayer`; I'm not tidying anything in passing. Tags stay the same too: the `TAG` field here, the literal "SohuAdPlayer" in `AdsTimeoutCallback` and `StateChangeListener`, and `PlayerManager.TAG` in `PlayerStateListener`. The `e.printStackTrace()` calls next to the `Logger.e` calls in `initLoader` and `playAd` stay as they are. The call in `onSaveState` that spans two lines needs care so the continuation still reads correctly.

Beyond this file, the same swap has to land in every class that imports `Logger2`, including ones I'm not editing right now. A leftover import either breaks the build or keeps the second helper alive. A project-wide search for `Logger2` is the check. Whether `Logger2` itself can then be deleted depends on that search coming back empty.

A test should pin down that the project compiles with no remaining reference to `Logger2`. It should also check that `Logger` routes each verb to the same level and tag as before, for example that `Logger.w` and `Logger.warn` both reach warning level. A quick check that the throwable passed to `Logger.e` in `initLoader` is still recorded would catch an overload that quietly drops it.